Product thumbnails in the product list adapter, and in several other order and product lists, go through a Picasso chain built from calls named `a`. These calls are unclear and probably do not match the Picasso API in use. Each row's image should be cropped to fill a fixed thumbnail size, with the default cloth icon shown until the image loads. That way every row looks the same whether or not it has an image.

Today the adapter loads the row image in three branches. If `record.getImg()` holds a comma, it takes the part before the first comma. Otherwise it uses the whole string. With no image, it loads `R.mipmap.icon_cloth_default` itself. Each branch calls `.a()`, then `.resize(dp24, dp40)`, then `.a(drawable)`, then `.into(itemHolder.ivProdPic)`. The name `a` says nothing about what the call does, and it probably does not match the `RequestCreator` methods the Picasso library exposes. From the position of each call and its arguments, the intent looks clear: a no-argument crop and a drawable placeholder. So I'm replacing them with `centerCrop()` and `placeholder(...)`, keeping the same drawable. Picasso needs a target size before it will center-crop, and `resize` is already in every chain.

I'm keeping the three branches as they are instead of merging them into one creator variable. The no-image branch is meant to go through the same chain, so that fallback rows are sized like real ones. The same pattern appears in `TransProdParentHolder`, `PurchaseProdParentHolder`, `ReturnOrderDetialListAdapter` and `SaleOrderReturnDetialListAdapter`. In some of those, `resize` is also written as `a(int, int)`, so they need the same renaming with their own dimensions. Any remaining `.a(` on a Picasso creator elsewhere in the project still needs a look. A test should pin down that every branch crops, resizes to dp24 by dp40, sets the cloth placeholder, and uses only the first URL when the string contains a comma.